The adapters cast list items to FirstPageInfo by hand at each place they read from the list, even though the list is typed. Those casts add clutter and hide the element type. Remove them so the code reads cleanly and lets the compiler check the types.

In TypeCDAdapter's bind method, both the BeanDaoA and BeanDaoB branches fetch an item with getList().get(position) and cast it to FirstPageInfo. This probably means getList() is now declared to return a list of FirstPageInfo. That would make the cast redundant: it adds noise and any wrong element type would surface only at run time. Dropping it lets the compiler enforce the element type. Nothing else in the branches changes. The null check on fpi and the existing reasoning about get(position) staying within bounds because getItemCount is at most 3 both still hold.

The same cleanup applies to the sibling adapters, which call getItem or getList().get, and to the bank card list activity. I want to confirm that each getList() or getItem() signature really carries the generic type. Otherwise, removing the cast will not compile. A compile across the project is the real check here, since runtime behaviour should not change.